TelrolioPayActivity's selection state is read and written through a layer of accessor methods whose names do not match the state they expose. getSelectedFlags returns what the null-check messages call "selectedCodeType", and getPending returns the selected filter list. That mismatch makes the reset dialog and the filter code hard to follow and to debug. The reset behaviour itself should stay exactly as it is. Only the way the code reaches the activity's selection state should become direct and consistently named.

In the default branch of DialogClickHandler, the reset reads the code-type flag array through getSelectedFlags twice. The first read gets its length and the second runs inside the loop. Each time, a null result throws an uninitialized-property error naming "selectedCodeType". The loop clears each flag and removes Integer.valueOf(index) from the list that getPending returns. It then calls five setters, setAdaSelected through setNdcSelected, with false, and calls setAllCodesToVisible. Because the error text names a property that no accessor name matches, a reader has to open the activity to see which state is involved.

I want the handler to use the activity's state directly: selectedCodeType, selectedFilters, and the five booleans adaSelected, cptSelected, icdSelected, hcpcsSelected and ndcSelected. That way the names in the code match the names in the error messages. I could instead rename the getters to match, but that keeps a pass-through layer that adds nothing. The same switch has to happen in CodeTypeAdapter, FilterCheckClickListener and RecyclerSetupRunnable, so the accessors do not linger with only some callers left. Those fields must be reachable from these classes. I still need to check their visibility in the activity, and check that the old getters did nothing beyond returning the field. The null checks and the remove(Integer.valueOf(index)) call stay as they are. The order also stays the same: the five flags are cleared first and setAllCodesToVisible runs last.

A test should open the reset dialog with some code types selected. It should then assert that every selectedCodeType entry is false, that one occurrence of each value from 0 up to length minus one is gone from selectedFilters, that all five booleans are false, and that all codes are visible again.